Pulling down to refresh the home screen's list does nothing useful when the app has no location fix: the spinner never stops, or the blocks are not requested again. A pull down without a fix should ask for the home blocks again, and the refresh indicator should clear once they arrive.

The home fragment's pull-to-refresh list appears tied to the location flow. When there is no fix, the pull probably waits for a location that never comes, or skips the request and never calls the completion that ends the refresh, so the indicator keeps spinning. I want a pull without a fix to fall through to fetching the blocks directly and to end the refresh when that response arrives. This fits the wider rule I'm applying to the other lists: every pull must end. Province and area pulls end, a province pull re-locates, and the nearby list ends at once without a new request.

The test drops the fix with loseFix and finds the PullToRefreshListView by R.id.id_common_listview. It calls the shared pull helper with false. Then it checks that the view is refreshing right after the pull and waits until it stops. That pins down both halves: the request starts, and the refresh clears when the blocks come back.